The home-screen banner adapter no longer matches the APIs it depends on. Its item-teardown override uses an unclear name that is not the pager adapter's item-destruction callback. It also calls an image-loading entry point and a router class by names the rest of the app no longer uses. The adapter should build again and keep loading banner images and opening deep links on tap.

Right now the adapter loads each banner through ImageLoader.load, asking for twice the screen width and banner height. A click looks up the BannerItem for the view and hands its scheme to Router.getInstance().parseUri(...).route(...). The teardown override is declared as a method called a with @Override. That name is unclear and does not match PagerAdapter's callback, so the annotation has nothing to override. The image loader and router are also referenced by names that the rest of the codebase is moving away from. Other presenters are being aligned the same way: callbacks become onNext and onComplete, and item handlers become bind. So this file needs matching edits.

The fix is to rename rather than add adapters or wrappers. The override becomes destroyItem, which PagerAdapter actually declares. Image loading goes through ImageLoader.loadImage, and routing goes through DeepLinkRouter.getInstance(), keeping the same parseUri/route chain. I keep the empty destroyItem body as it is. Whether it should remove the view from the container needs a separate look. A null BannerItem lookup still skips routing. I should check that loadImage takes the same (context, url, imageView) arguments. A test should pin down two things: a tap on a banner with a scheme reaches the deep-link router, and images are requested at the doubled size.